In the goods management screen, initView reads the "shopInfo" extra from the launching intent three separate times, once each for the search button, the on-sale page and the delisted page. It should be read once and shared, so every consumer gets the same shop and the setup is easier to follow and maintain.

Right now initView in GoodsMangerActivity makes three separate getIntent().getSerializableExtra("shopInfo") calls. One is inside the click listener that opens GoodsSearchActivity. The other two are cast to ShopInfoBean and handed to SalelngFragment.newInstance and YiXiaJiaFragment.newInstance. This repeats the key string and the cast, and it adds noise to the page setup. I'll read the extra into a single local ShopInfoBean near the top of initView and pass that local to all three places. The anonymous listener captures it, which is fine because it is assigned only once and so is effectively final.

Behaviour should stay the same. If the extra is missing, the local is null and null goes to the fragments and the search intent, exactly as before. The cast now applies to the search extra too, so that path will fail early if the extra were ever some other type. AllGoodsFragment still gets no shop info. To check it, launch with a shop and confirm the search screen and both tabs receive it.